The rental API response model for past rentals is hard to read and maintain. Every type is written out with its full package path, and the class has an unexplained marker comment at the top instead of any description. I want it to read like ordinary Java, with short type names and a brief note on what the class is for. The same cleanup applies to the sibling response classes. Nothing about how responses are parsed or accessed may change.

RetrievePastRentalsResponse extends com.eldetec.main.models.Response and holds a single Gson-mapped field, rentals, a java.util.List of RentalData. It also keeps a static sRetrievePastRentalsResponse with a getter and setter. Every reference to these types spells out the full package. That makes the signatures long and noisy. The marker comment at the top is unclear and says nothing about the class's role. This is not a functional bug. The aim is purely readability, and the same pattern runs through the other response classes: VehicleReturnResponse, RentalDetailsResponse, MakeModelResponse, CourtesyBusResponse, LoyaltyActivityResponse and RetrieveReservationResponse.

I'll import Response, SerializedName and List, and refer to them by simple name. I'll replace the marker with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. RentalData lives in the same package as this class, so it needs no import. RentalDetailsResponse sits one package up and does need to import RentalData. The @SerializedName("rentals") value, the field and method names, and the static accessors must stay exactly as they are, because Gson mapping and callers depend on them. I'm not adding a wildcard import, and I'm leaving the static singleton alone, because changing its shape would be a behavioural change. A test should confirm two things. First, JSON with a "rentals" array still deserialises into getRentals(). Second, the static setter and getter still round-trip.